ComposeViewHelper, the helper that sets up global snapshot observation and attaches Compose content to a host view, still calls a set of in-project wrapper types for coroutines and collections. These include SignalChannel, RuntimeUtils, ContextFactory, ScopeFactory, CoroutineContextRef and ListOps, and their names make it unclear what the code actually does. Other parts of the project now call the standard Kotlin and kotlinx.coroutines APIs directly. This helper should do the same, so readers can see exactly which library behaviour it relies on and the wrappers can eventually go away. Its behaviour must stay the same.

When the first caller wins the compareAndSet on GlobalSnapshotFlags.started, the code first does four things. It creates a channel through RuntimeUtils.createChannel(1, 6, null). It launches a ChannelDrainTask on a scope that ScopeFactory builds from DispatcherHolder.mainContext, through ContextFactory.launch with a trailing flag of 3. It wraps the channel in an IndexedCallback. Then, under SnapshotRegistry.lock, it replaces SnapshotRegistry.writeObservers with a new list made by ListOps.plus. Later, ScopeFactory.areEqual decides whether composeHost's coroutine context needs to be reset to parent.effectCoroutineContext(). None of these helper names says what it really calls, and that is the whole reason for this work.

I am mapping each call to its library equivalent. The channel becomes ChannelKt.Channel with capacity 1 and BufferOverflow.SUSPEND. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope of the main context, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the old bitmask. ListOps.plus becomes CollectionsKt.plus. ScopeFactory.areEqual becomes Intrinsics.areEqual.

My reading of the old arguments needs a careful check. I take the 6 passed to createChannel as a default-argument mask, not an overflow policy, which would mean suspend. I take the 3 passed to launch as a mask meaning "use the default context and the default start". If either reading is wrong, the drain loop or the buffering could change quietly. So I write the arguments out in full rather than keep synthetic mask calls. Spelled out, they are readable and leave no doubt about what runs. The observer list must still be replaced, not mutated, inside the synchronized block, because CollectionsKt.plus returns a new list just as the old call did. The cast of mainContext's value changes from CoroutineContextRef to CoroutineContext.

I still need to confirm that ChannelDrainTask and IndexedCallback accept the kotlinx Channel type. I also need to confirm that any other users of SignalChannel are updated at the same time. A test should check two things. First, observer registration happens only once across repeated calls. Second, a snapshot write sends one signal on the channel, which the drain task consumes on the main dispatcher. Separately, the host's coroutine context should be reassigned only when it differs from the parent's effect context.